When a playlist expansion finishes, AudioService is handed the original, unexpanded playlist, while the broadcast carries the expanded one. The service should get the same expanded playlist as the broadcast. Also, a cancelled expansion should stop right after reporting cancellation and not carry on processing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id, but then falls through to the code after the if/else. That later code checks the result and can set a further status or broadcast again, probably contradicting the cancellation. On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(originalPlaylist), then broadcastPlaylistExpanded(playlist). So the foreground service holds a list that differs from the one everything else treats as current.

My fix is a plain return after broadcastError in the cancelled branch, and passing playlist to onPlaylistExpanded so it matches the broadcast. I prefer an early return to adding more conditions further down, because it keeps the cancellation outcome final. I also reword the comment, which currently describes the mismatch. The sibling PlaylistManager variants have the same two faults and need the same edit. A test should check that cancelling gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that AudioService receives the same expanded playlist object that is broadcast.